The phone-number validator used by the login and phone-binding screens lives in a class named `ajz`. The name tells a reader nothing about what it checks. Rename it so that call sites such as the tel-login dialog read clearly as a phone-number check. The validation behavior on every screen should stay exactly as it is.

Right now `CartoonTelLoginDialogActivity` calls `ajz.isPhoneNumber(tel)` in two places. One is the get-code click handler, which calls `doCaptcha` only when the number passes and otherwise makes the button unclickable. The other is the login path, which shows "请输入正确的手机号" and returns before the code is checked. The class itself holds a single `MOBILE` pattern for 11-digit numbers starting 13–19, but its name hides that. I'm renaming the class to `PhoneNumberCheck` rather than wrapping it or adding an alias. A wrapper would leave the unclear name in the codebase, and there is only one static method to carry over.

The rename has to reach every importer in the same change or the build breaks. That means `LoginFragment`, `MineSettingBingMobile`, `MineSettingBingTwoMobile` and this dialog. I'll grep for any remaining `ajz` references to be sure. Neighbouring imports such as `akd` and `va` are out of scope, and this isn't the time to touch the regex. Control flow and messages stay the same, so a test should confirm that `isPhoneNumber` still accepts valid 11-digit 13–19 numbers and rejects everything else.